Taking a training only holds up when it has exactly one question. With two or more, the second question screen does not behave as its own screen: it can carry over the state of the question before it. A training that is resumed also opens on its introduction again, not where the user left off. A training with several questions should be taken through end to end, each question answered and scored on its own. Resuming should land on the first question after the last answered one, with the earlier slides behind it so back still works.

Today the training flow's view model loads the training, builds the introduction route and always sends a single TrainingIntroduction navigation effect, whatever the action in TrainingArgs is. So RESUME behaves like a fresh open: the display shows the introduction, and the user has to step through slides they have already seen. The nested screens are shown through the navigation3 NavDisplay with an entryProvider. There, the view model a question screen gets is probably scoped to the enclosing screen rather than to the back stack entry. That would explain why a second question can pick up the first question's view model, since nothing in the flow gives it a fresh one.

For the view model store, I'll switch the composable to the project's own NavDisplay from the presentation navigation package. It takes a stack and an entryBuilder, and it gives each entry its own view model store. That is better than keying view models by slide id by hand inside each destination, because every slide type gets the right scoping in one place. The Route.Empty placeholder entry goes away with the old entryProvider. Whether the new NavDisplay handles the never-removed first entry itself still needs a look.

For resume, I want one navigation effect that replaces the whole back stack, not a series of pushes, so the display never passes through the introduction first. I find the index of the last question slide with a non-empty selectedAnswerId. I map the slides through mapSlides and toNavigationEffect, then unwrap each effect to its route and keep the first answered + 2 of them: every slide up to the answered question, plus the one after it. When nothing is answered the index is -1, and I keep just the first slide. When the last answered question is the final slide, take simply stops at the end of the list, so the stack ends on that question rather than crashing. The introduction goes underneath, and the result is sent as ResumeTraining with an ArrayList back stack. The unwrap assumes anything that is not a section, step or video is a question. If mapSlides can produce another effect type, that cast needs checking.

The test backend's training has to grow to one step and two questions. The second question's right answer is "Bottom shelf", and the list shows "1 step, 2 quizzes". The end-to-end test then walks Next, Twenty seconds, Check answer, Next, Bottom shelf, Check answer, Done, Back to home, and expects "2 of 2 answered correctly". That run is what catches a reused question view model, because the second question must offer its own options and check its own answer. The doc comment should also say the listed training is the user's own assigned one, matching the backend.

In the view-model-level test the slide ids become step-1, question-1, question-2. After question-1 is answered right, a second TrainingViewModel opened with RESUME should emit ResumeTraining. Its last entry should be a TrainingQuestionRoute for question-2, and index 1 should be the TrainingStepRoute for step-1, right above the introduction. Then the original flow moves from question-1 to question-2 through a TrainingQuestion effect, and from there to TrainingComplete. I keep the existing 1 to 1 assertion on the end route's counts.

Finally, the list read again should count 1 correct of 2 total questions. The status should now be STARTED rather than COMPLETED, since this path never presses "Back to home" and only one of the two questions is answered. That pins down that the answer is kept on the server without the training being marked complete early.